The splash screen has several startup reliability problems. If fetching the metric id or the push token throws, the in-progress marker stays set, so later timer ticks never retry and startup can stall. For returning users the doubled timeout is ignored when the countdown is already running. The countdown keeps ticking after the success path has started. Exceptions in a tick pass are printed and then silently swallowed. Startup should retry after failures, respect the longer timeout, stop ticking once it succeeds, and let errors surface.

Today `initMetricId` sets `metricIdStarted` and `initPushToken` sets `pushTokenInProgress` before doing work that can throw. `metricIdStarted` is never cleared. `pushTokenInProgress` is cleared only on the last line of the happy path. After any exception the guard at the top of each function probably returns early on every later tick, so that step never runs again. I'll wrap each body in try/finally and clear the in-progress flag in the finally block, with the done flag still set only after the work completes. On success `metricIdStarted` now also goes back to false, so I need to check that the early-return guard also checks `metricIdDone`. Otherwise `getMetricId` would run again on the next tick.

In the tick handler, the branch that sees `liveInfoStarted` already set just returns, so the timer keeps firing pointless ticks until something else stops it. Calling `stopTimer()` there ends it on the first redundant tick. Separately, the tick pass catches `Exception`, prints `buildStateString()`, and drops the error. I'll rethrow after printing. The existing finally still clears the per-pass flag, so the next tick can start another pass. I should check what the caller does with the rethrown exception so it doesn't crash the scope.

Where a non-first start sets `timeoutDoubled`, that only takes effect for a timer created afterwards. If `countdownTimer` already exists, I'll call `startTimer()` again so it picks up the doubled timeout. I still need to confirm that `startTimer` cancels or replaces the existing timer rather than stacking a second one. Tests should check that a throwing `getMetricId` or `getPushToken` is retried on a later tick, and that the timer stops once `liveInfoStarted` is set. They should also check that a returning user's running timer is restarted with the longer timeout, and that a tick failure propagates with the flag cleared.